Completing a level should never overwrite a stored best result with one that is no better. Today nothing checks this in the game activity tests, so a regression that replaces a good record with a weaker solve could go unnoticed. I want a test showing that such a solve leaves the saved record as it was.

The existing test theLastMoveCompletesTheLevelAndOpensTheNext builds a board one move from solved. Nine tiles sit in order except that position 7 holds tile 8. It sets lastIndex to 7, fires gesture(7, 0, 0) and idles 1000 ms. Then it checks that the first level is complete with score 1, the second is open and the third is not. The new case needs that same solve. I will pull the setup into a private helper, solveWithLastMove, and have both tests call it. This is cleaner than copying five lines that depend on the activity's internals.

The new test, aSolveNoBetterThanTheRecordKeepsTheRecord, first gives the first selected "classic_game" level a rank of new GridSize(5, 3, 1). It then solves and reads the level back through getLevels(). It asserts that getRank().getTime() is still 5000. I am inferring that this rank stores a time of 5000 and that the test's solve does not improve on it; I still need to confirm how GridSize's arguments map onto the time. Seeding the rank through getSelectedLevels() and reading through getLevels() matters. It shows that the kept record is the saved one, not just an object still held in memory.